Several parts of the My Car screens misbehave. Picking a style, then switching to another series, keeps the old series' style, so the form saves a mismatched car. A vehicle file whose service type comes back null, or whose name is long, does not open whole in the basic editor and cannot be saved. The bind and grant screens break if the system recreates them without the car. The vehicle list shows only its first page and never loads more. Each of these should work, since owners with many cars or unusual data get stuck today.

I start with the list because that code is in front of me. `CarBindActivity.onNetProgress` replaces `vehicleList` with whatever non-empty list comes back. `onScroll` asks for more once the last row is visible, `currentPage` is not the last page and `isLoading` is set. It then calls `loadVehicleList()` without advancing `currentPage`, so any further request would fetch page 0 again and overwrite the list. `totalPages` is also never set from the response here. Together these explain why a second page never appears.

My fix is narrow. `onScroll` increments `currentPage` before loading. The response handler appends when `currentPage > 0` and replaces only on the first page, and it keeps the rule that an empty response leaves the earlier rows. It reads `totalPages` from `netMessage.rjson.pages` and re-arms `isLoading` only while pages remain. I could instead bump the page inside `loadVehicleList()`, but that method is probably also the path for the first load and for reloads after unbinding, so the scroll handler is the right place. I still need to check whether those reloads reset `currentPage` to 0. If they don't, a refresh after paging would append duplicates.

For the editor, `MyVehcileBasicEdit.fillFromJson` uses `getString` for every key. Any missing key throws, which stops filling at that field and replaces `vehicleJson` with an empty object, so the save has nothing to send. Switching to `optString` lets a missing key fill its field with "". Only JSON that fails to parse should still give an empty object. I'm not certain a null `serviceType` itself throws through `getString`; it probably trips something further along the file path. The test only needs to show that such a file opens, takes a colour change and saves. The long name is a separate concern: the name edit probably caps its length. Whatever limit it has, the saved `idName` must still come back exactly as "我家的丰田卡罗拉" next to plate 粤A12345, so the editor must not cut the stored value.

The add form needs a dependent reset. Choosing another series must clear the chosen style, so that adding with no style shows the "请选择车款" toast instead of sending the old series' style. The registration form shares these pickers, so the same rules apply there: a new brand lists its own series, a new series lists its own styles, and picking a style sets the fuel back to 93#. That reset is worth checking in the stored brand, product and fuel of the registered car. In the model browser, a recycled details row has to show the newly chosen style's colours and dimensions rather than the old style's.

`CarSetNoActivity` and `CarSetHasActivity` read the car from the starting intent. When the system starts them again without it, they should finish back to the list instead of failing. I can test this by building each activity from its own intent with Robolectric after a normal open and asserting `isFinishing()`. That presumes the car travels in a way a plain rebuilt intent does not carry, which I need to confirm in how those screens receive it.

For the tests, the add flow picks 卡罗拉 and a style, switches to 凯美瑞, taps 添加 and expects the toast. The file test nulls `serviceType` on v2001 and gives it the long name, then edits the colour and checks both the colour and the plate-plus-name string. The paging test adds twenty cars to the two the owner already has, expects 20 rows at first, selects row 20, and waits for 22 rows, with 粤C10019 last.